In Addphoto, the camera and gallery permission checks compare the SDK level against the bare number 33. Readers have to know that 33 means Android 13 to follow the branch. The check should say which release it targets and behave exactly the same.

Both the camera and gallery click handlers branch on Build.VERSION.SDK_INT >= 33. Devices at that level go through checkPermission13() before starting CameraActivity or GalleryActivity. Older devices use the external-storage permission path, as the nearby comment explains. The logic is correct, but the literal 33 is a magic number. It also repeats in two places that must stay in step. I plan to compare against Build.VERSION_CODES.TIRAMISU, the named constant for API 33, so the threshold reads as Android 13 and matches the READ_MEDIA_IMAGES comment.

This is purely a readability change. The constant is compile-time equal to 33, so the boundary stays >=. API 33 itself still takes the new branch. The rest of the file probably has other bare SDK comparisons worth the same treatment; I'll check. There is no behaviour to test beyond confirming that both buttons still reach checkPermission13() on API 33 and the legacy path on API 32.